Remote care has little test coverage in the signed-in patient's home. Only the My Care tab opening the remote care screen is exercised. The profile fetch that should happen when the home resumes is missing today: the patient data loads do nothing, so the doctor's sender name that remote care's conversation shows never gets stored. I want the home to fetch the patient's profile on resume. I want tests that pin this down and that cover the invite flow: a patient who hasn't accepted yet opens the terms, closes them, accepts, and then sees their care.

Right now the remote care job test has one case. It signs in as the patient, marks the session fresh, forces `remote_care_accepted` to true and launches `HomeActivity`. It then clicks the My Care tab and waits for a visible `RemoteCareFragment`. Every launch assumes an already-accepted patient, so the invite screen is never reached. Nothing checks what the home loads for the patient on resume.

On the app side, `loadPatientDataCalls` awaits a list holding a single empty `async { }`, so no patient data is fetched. I'll make it run `loadProfileResult()` and have the patient branch of the resume path call `onReceivePatientData()` after `loadOnResumeCalls()`. That branch already calls `checkConsumerInvitedToVc` and `showRemoteCareBadgeIFU`. The profile answer should then store the doctor's `sender_name` in shared prefs, where remote care's conversation probably reads it. The test should assert that pref and not the network call. The pref is what the user-facing screen depends on, and that keeps the test independent of how the load is dispatched.

For the profile test I remove `sender_name` before launching. Otherwise a value left over from an earlier test in the same process could make it pass. Then I wait via `AppBackend.waitFor` until the pref is non-null and compare it to "Dr. Okafor". The background answer arrives asynchronously, so a plain read right after `setup()` would be flaky.

For the invite, `launchHome` needs an `accepted` parameter that defaults to true, so the existing test is unchanged. When it is false, the helper writes `remote_care_accepted` false and `remote_care_pending` true. The pending flag is probably what makes remote care show the subscribe page and not the plain care view. I still need to confirm that against the fragment. I also extract `careShown` so both tests find the visible `RemoteCareFragment` the same way.

To get to remote care without depending on tab wiring, I drive the home's view model. I call `patientHomeViewModel.initClicks` with the `NEW_INSTRUCTION` card type, which should route there. I reach the page's views through `DataBindingUtil.getBinding` on the fragment's root as a `FragmentRemoteCareSubscribeBinding`, which gives typed access to `tvPrivacyPolicy`, `btnAcceptToGetStarted` and `rlMyCare`. The home may already have started other activities while launching. So before clicking the privacy policy link I drain `shadowOf(home).nextStartedActivity` until it is null, which makes the next started intent the terms one.

I don't just assert the intent's component. I build `RemoteCareTermsActivity` from that intent with `Robolectric.buildActivity(...).setup()`, click `ivCloseIcon` and assert the activity is finishing. That proves the terms screen actually opens from the intent and can be dismissed. Then I click accept and wait for `remote_care_accepted` to turn true. The `takeIf` is there because `waitFor` keeps polling on null and would stop at once on a false boolean. Finally I assert `rlMyCare` is `VISIBLE` on the same page binding, so the test pins that acceptance switches the page to the patient's care without recreating the fragment.